In the shop list adapter, the ImageView that shows each shop's logo is held in a local named iv_craftsmanAvatar. The name seems copied from the craftsman list and misleads readers about what the view shows. It should be renamed to match its content, with no change in behaviour.

In PersonnelShopListAdapter.convert, the view fetched from R.id.img_avatar_shop is stored in iv_craftsmanAvatar. Glide then loads Contacts.imgUrlPrefix plus item.getLogo() into it with a circle crop. The row is a shop and the image is its logo, so the craftsman wording is wrong. It probably came from the craftsman adapter's layout code. I want the local to say what it holds, so iv_shopLogo. I am keeping the layout id img_avatar_shop. Renaming that id would mean editing the layout XML and any other users of it, which is far more than a naming fix needs.

The variable is local to convert and appears in only two places: the getView call and the into target. Renaming both is all that is needed. Binding, the Glide options and the opening_status colouring stay as they are. This is part of a wider pass that replaces vague local names in the other adapters and in CustomPopupWindow. No test is needed beyond confirming the build still compiles and the logo still loads.